Child screens in the booking flow can only change the toolbar title by also giving a colour mode and a progress flag. Screens that just want a plain title with no progress indicator need a simpler toolbar input that sets the normal colour and hides progress, so they don't repeat those defaults.

Today the reducer in BookingFlowViewModel handles toolbar input through a `when` over BookingFlow.ToolbarInput. One branch copies title, titleColorMode and showProgress from the input together. UpdateProgress changes only showProgress. A screen that wants an ordinary title has to say every field itself. I'm adding a Title variant that carries only a Text. Its branch calls state.updateToolbar and sets title from the input, titleColorMode to BookingFlow.Toolbar.TitleColorMode.Normal and showProgress to false. Like its siblings, it returns emptySet() for effects. I could make callers keep using the full input with those values, but a named variant keeps the defaults in one place.

ToolbarInput is sealed, so the `when` has to cover the new case or it stops compiling. Any other exhaustive `when` on it elsewhere probably needs a look too. A test should send Title while progress is showing and a non-normal colour is set. It should then check that the title is replaced, the colour is Normal, progress is false, and no effects come out.